The hand-written serializer for UserDatesNet is built on kotlinx.serialization's internal API: the generated-serializer base type, the plugin descriptor class and the internal missing-field helper. These are not meant for application code and can break or change meaning on a library upgrade. The serializer should rest only on the library's public API while behaving exactly as today. Both keys stay required but may hold null. An unknown index still fails with a serialization error, and a missing key still fails with an error naming the absent field or fields. The sibling UserEvent serializer needs the same treatment.

Today UserDatesNetSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It calls addElement with false for both firstInitiation and secondInitiation, so neither key is optional. The class takes its element descriptors from the overridden childSerializers, which returns two nullable String serializers. Deserialization tracks the keys it has seen in a bitmask. An unexpected index throws UnknownFieldException. If the mask and 3 is not 3, throwMissingFieldException(seen, 3, descriptor) reports what is missing. Every one of those pieces except UnknownFieldException lives in the library's internal package, which is the whole problem.

I want the public equivalents. The serializer becomes a plain KSerializer, and buildClassSerialDescriptor replaces the plugin descriptor under the same serial name. Each element is declared with String.serializer().nullable.descriptor and isOptional = false. The public builder cannot pull child descriptors from childSerializers, so I have to state the element types explicitly. KSerializer has no childSerializers member, so that function loses its override modifier. I keep it as an ordinary function in case other code still calls it, which needs a look. The unknown-index branch throws a SerializationException with a message naming the index. For missing keys I throw MissingFieldException myself. I build its list from the field names, filtered by the bits that are unset in seen, and pass descriptor.serialName. Bit 0 maps to firstInitiation and bit 1 to secondInitiation. So seen = 1 must name only secondInitiation, as the existing comment says. In the filter expression, `seen and (1 shl i) == 0`, the infix `and` binds tighter than `==`, so the mask test reads as intended. The hard-coded name list has to stay in step with the descriptor's element order.

UserEvent gets the same edits. It moves to KSerializer and buildClassSerialDescriptor, keeps its two elements optional with isOptional = true, drops the override modifier from childSerializers and swaps UnknownFieldException for SerializationException. It has no missing-field check, because absent keys fall back to constructor defaults. Other serializers in the project probably lean on the same internal types and should be checked too.

Tests should pin down several things. The descriptor keeps its serial name, two elements, both names and optional flags of false. Decoding succeeds with both keys present, including explicit nulls. A payload lacking secondInitiation raises MissingFieldException naming only that field, and lacking both names both. Serializing and decoding back gives the same values. For UserEvent, a payload with neither key should decode to the defaults.